When loading delivery dates fails on the date selection screen, the progress dialog can stay up and the user gets no explanation. A countdown timer also keeps running after the screen's view is destroyed. Failures should dismiss the loader and show a generic error, and the timer should stop when the view goes away.

Right now the inner catch around the delivery-dates fetch only calls printStackTrace and then continues. That means progressDialog is not dismissed and nothing is shown to the user. Execution also keeps going with responseDeliveryDates possibly still null. I want that catch to dismiss progressDialog and show the unknown_error string through Common.showErrorMsg with cTag. If responseDeliveryDates is still null, it should return early. Because this runs inside a coroutine launched with launch, a CancellationException can land in the same catch when the scope is cancelled, for example when the user leaves the screen. That case should not pop an error message, so I skip the message for it. The dialog is still dismissed either way. The outer catch stays as it is.

In onDestroyView, countDownTimer survives the view and can still tick against views that clearViews tears down. I cancel it and null it out before clearViews runs. A test should check three things. A failed fetch dismisses the dialog and shows the error once. Cancellation shows no error. Destroying the view stops further timer callbacks.